The hand-written equals and hashCode in OffPopModel and the other model classes (I18Data, GroupCfg) carry redundant (Object) casts on values that are already typed as Object. This adds noise and draws IDE warnings. Remove the clutter so the methods read cleanly, with no change in behaviour.

In OffPopModel.equals, the call other.canEqual((Object) this) casts this to Object. For msgCode, the value is stored in a local declared final Object and then cast to Object again before equals is called. hashCode does the same with $msgCode. None of these casts changes which method runs. canEqual takes an Object, and equals and hashCode dispatch virtually in any case. So the casts are redundant, and I can drop them without changing any result. The groupId and ckTimeMs comparisons, the 43 used for a null msgCode, and the (int)($ckTimeMs >>> 32 ^ $ckTimeMs) mixing all stay as they are.

I am choosing not to rewrite these methods with Objects.equals and Objects.hash, even though the pattern invites it. Objects.hash would produce different hash values, and I want this to stay a pure cleanup. I18Data and GroupCfg use the same cast pattern, so I will apply the same edit to them. An existing equality test should still pass: two nulls compare equal, null and non-null compare unequal, and the hash codes stay stable.